The battery benefit calculation saves its results (the savings figure, when it was generated, the discharge rate for each mode, and the current mode) by building whole property objects from raw numbers and writing them back. The property store now holds these settings as string user values, so these writes no longer match how properties are stored and read. The battery benefit results should be saved as the user's values for the existing property names, in string form, so that the rest of the app reads them back the same way as any other property.

Right now, in both savings paths in Benefit, once `savings` differs from `ResultType.NO_SAVINGS.getResult()`, the code calls `update(new PropertyEntity(...))` twice. It passes `benefitResult.getValue()` for "BATTERY_BENEFIT_SAVINGS" and `new Date().getTime()` for "BATTERY_BENEFIT_SAVINGS_GENERATED_TIME". `writeDischargeRate` does the same with `round(rate)` under `mode.name()`, a timestamp under "BATTERY_BENEFIT_DISCHARGE_RATE_GENERATED_TIME", and `mode.getMode()` under "BATTERY_BENEFIT_CURRENT_MODE". Each call builds a new entity from a name and a typed number. That probably replaces whatever else the stored row holds, and it depends on constructor overloads for each numeric type.

I'll switch each write to the DAO's `setUserValue(name, value)` and convert each value explicitly with `String.valueOf`. That way only the user value of the named property is set, and the number-to-text conversion is done in this file instead of inside an entity constructor. I'm not keeping the entity-based route with a string argument, because that would still build and overwrite a full entity. The property names, the guard conditions and the `PersistenceException` handling stay as they are. The current mode is still written without a guard, even when the rate equals `NO_DISCHARGE_RATE`.

For edge cases, `String.valueOf` on a float gives Java's standard float text, and on a long gives plain digits. Whatever reads these back, probably through the property manager's typed getters, still needs a check that it parses that text. The type returned by `mode.getMode()` is unclear, but `String.valueOf` handles it either way. Tests should check three things: after a savings run, both properties read back as the string forms of the rounded value and the timestamp; the NO_SAVINGS path writes neither property; and `writeDischargeRate` with `NO_DISCHARGE_RATE` still records the current mode but leaves the rate and its time unchanged.